In the points purchase screen, the footer's privacy policy and terms links are wired through a points-specific handler, while a shared policy-link action exists alongside it. The footer should use that single shared action so both links keep opening their documents from the points purchase flow.

When the footer is built in PurchaseListCallback, it creates a PurchaseFooterModel and sets both the privacy policy action and the terms action to a PointsPolicyLinkHandler. The handler gets a kind of 0 for privacy and 1 for terms, plus pointsPurchaseFragment and this.context. PolicyLinkAction takes the same three arguments, but today its owner is typed as PlanPurchaseFragment, so the points screen cannot pass its fragment to it. That is probably why the separate handler exists. I am retyping PolicyLinkAction's owner and constructor parameter to PointsPurchaseFragment, which lets the footer construct it with the same kind values and arguments.

Every other caller of PolicyLinkAction still needs a look. Any that pass a PlanPurchaseFragment will stop compiling unless they are updated. PointsPolicyLinkHandler can probably go once nothing else references it. A test should check that the footer's privacy action uses kind 0, the terms action uses kind 1, and both carry the points fragment and context.